Logging in the session code, and in several activities, the push receiver and the bitmap helper, goes through a class whose name and methods (`j.a`, `j.b`, `j.c`) are unclear. Nobody can tell at a glance which call is debug, info or error level, or what the arguments mean. This makes the push registration, binding and unbinding flows hard to follow and to diagnose.

Every such call should use a logging API whose method names state the level. Each message should keep its current wording. Nothing in the app's behaviour around push, sessions or uploads should change.

Right now `SessionManager` imports `com.c.a.j` and logs through its single-letter methods. `j.a` is used when restoring the CSRF token for a logged-in session. `j.c` is used in every callback of `XGPushManager.registerPush`, `clearAndAppendAccount`, `delAccount` and `unregisterPush`. From how they are used across the project, `a` looks like debug output and `c` like informational output. `j.b(message, e)` in `BitmapUtils2` is the error path that carries an exception. None of that is readable from the names, so the real problem is comprehension, not a runtime fault.

I plan to switch everything to `com.orhanobut.logger.Logger`, mapping `j.a` to `Logger.d`, `j.c` to `Logger.i` and `j.b` to `Logger.e`. I'm choosing that mapping over collapsing everything onto one level, because it keeps whatever level distinction the calls already had. I'm also choosing a named logging library over plain `android.util.Log`, even though `SessionManager` already imports `Log`. The existing calls often pass no tag at all, and `Log` would force me to invent tags for each one. The only argument change is in the error case: `Logger.e` takes the throwable first, so `j.b("Error writing bitmap", e)` becomes `Logger.e(e, "Error writing bitmap")`. The delete of the partly written file stays where it is. In `XGPushReceiver` I'll use the fully qualified name and remove its `com.c.a.j` import instead of swapping it.

One edge case needs a look. In `SessionManager`, `j.a(logTag, "update token2")` becomes `Logger.d(logTag, "update token2")`, and `XGPushReceiver` has the same two-argument shape with `Logger.i(logTag, text)`. I'm keeping those calls exactly as they are. I still need to check how `Logger` treats that first string, as a tag or as a format message, so the output stays sensible. The `(Object)` casts in `HandwritingActivity`, `MineActivity` and `ContactSearchActivity` stay, since they only pick an overload. In `ContactSearchActivity` the adapter's `h(...)` call also becomes `setEmptyView(...)`, which is the same kind of unclear-name cleanup.

The other files need the same edits: `SplashActivity`, `HandwritingActivity`, `MineActivity`, `ContactSearchActivity`, `BitmapUtils2` and `XGPushReceiver`. I'll also search for any remaining reference to `com.c.a.j`, so no caller is left on the old class. A test can't easily observe log output. What it should pin down is that the code compiles with no references to the old logger class left, and that push register, bind and unbind flows still run their callbacks the same way. In the bitmap save path, a write failure should still delete the file and return nothing.